The generated DI factory classes import their Provider, Factory and Preconditions types from a scattered mix of short, unclear packages, and some implement a raw Provider instead of a typed factory. They should all use one consistent set of DI runtime types so the graph compiles and stays uniform.

Right now DefaultCartInputMapper_Factory implements Provider<DefaultCartInputMapper> from a package simply called di. Its fields are Provider<ShopifyIdUtil> and similar, and get() builds a new DefaultCartInputMapper on every call. Other factories across the app pull the same concepts from factory, provider, gq, us, inject, kf and ad, and several of them implement a raw, untyped Provider. With that many sources for one abstraction, types probably don't line up when factories hand providers to each other. I want every factory to depend on dagger.internal.Factory, Provider and Preconditions.

For this class, that means implementing Factory<DefaultCartInputMapper> and importing dagger.internal.Provider so the existing dependency fields get the same Provider type the other factories now pass around. The constructor, the fields and get() keep their shape. Only the types change, so behavior stays the same and get() still builds a new instance each time. I could instead keep a local di.Provider and adapt it, but that leaves the split in place. Whatever assembles this factory probably still needs a check to confirm it passes dagger.internal.Provider instances. A compile of the whole graph is the main guard. A small test that get() returns a fresh, non-null mapper would pin the behavior.